Spent-fuel racks and other spent-fuel storage blocks give no comparator signal, so redstone cannot tell how full one is. A comparator should read them the way it reads a container: 0 when empty, above 0 once anything is stored, and 15 with every slot filled.

Right now SpentFuelStorageBlock does not declare an analog output signal, so a comparator next to a rack reads nothing. The block entity already knows its loaded count through getLoaded(), and its capacity is SpentFuelStorageBlockEntity.SLOTS. I will put the override on the shared abstract block so every storage variant gets it. I will use the container-style mapping: zero when empty, otherwise 1 plus loaded times 14 divided by SLOTS. That keeps a single assembly above zero and makes a full rack hit exactly 15. If the block entity is missing or is the wrong type, I treat the count as zero and do not throw.

The test should pin down the three points that matter. An empty pooled rack reads 0. After one insert and a couple of ticks it reads above 0. After filling the remaining slots it reads 15. I will compare "above 0" rather than exact middle values, so the test does not bind the rounding. I still need to check whether inserts notify neighbours so comparators update live. The test only queries the state directly.